The ad provider classes report failures with bare numbers such as 105, 106 and 107, typed by hand at every error path. Each failure sends the code to the tracking call, to the error formatter and to the logged SdkError, so one path repeats the same number several times. Nothing says what each number means, and a typo would quietly send the wrong code to reporting. I want these codes to come from one named, shared place across all providers and the ad manager. The numbers that callers, logs and reports actually receive must stay exactly as they are today.

Today every failure branch in FeedAdProvider hard-codes its error code. When the channel class cannot be found, the code is 106, and the reflective-call failures (IllegalAccessException or InvocationTargetException) also use 106. An empty ad id gives 107, and a null ad API object gives 105. The onNoAD paths, both the SDK callback and the later branch that formats with -1 and errMsg, report 107. Each branch writes the number into the tracking call, usually again into ErrorFormatter.formatError, and once more into the SdkError handed to LogUtils.error. That makes three copies of one value per path, and nothing ties them together.

The cause is plain: these codes are magic numbers. The same numbers appear in InterstitialAdProvider, NotificationAdProvider and SerialParallelAdManager. The manager also uses 141 for a timeout and passes 107 straight to callback.onFailure. Because the numbers are spread across many files, their meaning lives only in comments, such as the one in SerialParallelAdManager that explains when 105 and 107 occur. Nothing stops one copy from drifting away from the others.

I will put the codes in a single EventCode holder with names like EVENT_105, EVENT_106, EVENT_107 and EVENT_141, and replace every literal with them. I could give each code a descriptive name or turn the codes into an enum. An enum would break the existing signatures, because SdkError, formatError, the tracking method and onFailure all take the code as a number. Descriptive names could be added later. For now, names that carry the number keep the change easy to check by eye and make it clear that nothing is renumbered. The constants have to be compile-time ints so that every call site still compiles unchanged.

I will leave other literals alone. The setEvent("6", ...) calls use a string event key, not an error code. The -1 inside the onNoAD message format is part of the message text. Neither is the kind of value being centralised. In the two onNoAD hunks, the formatError arguments sit between the lines I am editing and probably already take the SDK's own code rather than 107. I will check that before assuming anything about them. The message strings and the true/false flags passed to the tracker do not change.

Every other place that reports these codes needs the same treatment. That means the other two providers and SerialParallelAdManager, including its callback.onFailure calls and the 141 timeout path. It probably also covers other adapters or managers I have not opened yet, so I will search the project for the bare numbers in error contexts. Any code that compares against these numbers, such as callback handlers or report parsing, should move to the constants too. Otherwise the literals just live on in a different place.

A test should pin down that each constant equals its historical value: EVENT_105 is 105, EVENT_106 is 106, EVENT_107 is 107 and EVENT_141 is 141. Those values go out to trackers and callers, so they are effectively an external contract. Beyond that, an error path such as the empty ad id in FeedAdProvider should still reach the tracker and the SdkError with 107. The empty-bean case in SerialParallelAdManager should still call onFailure with an empty slot id and 107.